Several Robolectric test classes each carry their own copy of the same small helper. It walks a window's view tree and collects the text of every visible TextView. The copies are identical, except for minor differences such as whether ViewGroup is fully qualified. Any fix or change to how tests read on-screen text has to be made in each file. The tests should share one definition so they stay consistent and are easier to maintain.

Today each test class, ActivationActivityTest among them, defines a private `shown(view)`. It returns the text of a TextView whose `isShown` is true, recurses into the children of a ViewGroup, and returns an empty list for anything else. The tests already go through a shared `Host` object for `waitFor` and `pointAt`. So the natural home for this walker is `Host`, next to `waitFor`. That fits better than a base test class, which would force an inheritance hierarchy onto otherwise independent Robolectric tests. I'll move the function there unchanged, so that no test changes which strings count as visible.

In this file the private copy goes away, and both the polling loop and the final `assertTrue` now call `Host.shown(activity.window.decorView)`. The `ViewGroup` and `TextView` imports become unused and should be dropped. `View` stays, because `performClick` still needs it. The other test classes need the same treatment. UserChatActivityTest also loses its trivial `waitFor` wrapper. I still need to confirm that `Host` gains `shown` with exactly the same semantics. The existing assertions are the real check that nothing shifted.